The Robolectric test engine attaches plugins to a Flutter engine binding only, so any plugin that needs an Activity never gets one. The video recorder in the editor renderer plugin keeps the screen on through its Activity's window, and tests and the start example cannot exercise or check that. The harness should give plugins a real Activity that tests can inspect.

Right now `Engine.attach` adds the extra plugins to `plugins` and calls `onAttachedToEngine(binding)` on every plugin in the list, and that is all. A plugin implementing `ActivityAware` never receives `onAttachedToActivity`, so code that reaches for the Activity, such as setting `FLAG_KEEP_SCREEN_ON` on the window, has nothing to work with under test. I'll add an `activity` property on `Engine`, built lazily through `Robolectric.buildActivity(Activity::class.java).setup().get()`, so engines whose tests never touch it don't pay for a started Activity. Tests can then read `engine.activity.window.attributes.flags` directly.

In `attach` I'll call `onAttachedToActivity(ActivityPluginBinding(activity))` only for the `ActivityAware` plugins among `others`. `plugins` always holds `protoChannel` and anything attached earlier, so walking all of it would attach those a second time. Engine attachment still loops over the whole list, and I'm leaving that alone. I need to check that `ActivityPluginBinding` can really be constructed straight from an Activity, because it's normally an interface. A recorder test should pin down that setup turns keep-screen-on on and dispose turns it off.